The Japanese-locale tests cover the passcode category and the Twitter feed, but nothing checks the help screen on a Japanese device. Help should show the Japanese artwork on its push-settings button, and its terms-of-use and FAQ buttons should open the right pages. Without a test, a broken resource qualifier or a wrong link on the Japanese build would go unnoticed.

JapaneseTest runs under the "ja" qualifier and so far covers only jobs 5 and 21. The default-locale help test, helpFitsItsImageAndOpensPushSettings, finds userAgreeView GONE. That suggests the terms-of-use row only appears on the Japanese layout, so the locale-specific parts of Help have to be pinned down here. I add a test that builds Help with Robolectric's setup(). It takes the gcm ImageView and checks through shadowOf on its drawable that the drawable came from R.drawable.btn_gcmsetting_jp. Comparing resource ids is the stable way to identify an image, which bitmap comparison is not. I also need the ImageView import.

Next I click userAgree and QAButton and check the data string of each started intent against the terms-of-use and FAQ URLs. Setting Help up may itself start an activity or leave a stale intent in the queue, so I call AppTest.nextStarted() once before the first click to drain it. That way each assertion reads the intent produced by its own click. If the queue turns out to be empty at that point, the drain call is harmless. The expected URLs probably come from a stub configuration elsewhere in the tests, which still needs a look. Finally the class doc comment should list job 15 and help alongside the others.